In the resource square, a name search that finds nothing leaves the list at its end. If I then search for a name that has more than one page of results, the first page appears, but pulling up for more does nothing, so the later results can't be reached. A new search should always be able to page through all of its results, whatever the previous search returned. Separately, a paging request that finishes after the screen has been left should not crash the app.

In ResourceSquareFragment, onReceiveEvent handles event type 60001 by storing the new filters, setting p back to 1 and calling getData(). Its own comment says the no-more-data flag is not reset. An empty search probably leaves smartRefreshLayout marked as having no more data. The next search reloads page one, but the refresh layout still thinks it is at the end and never triggers load-more. The fix is to call smartRefreshLayout.resetNoMoreData() in that handler, next to p = 1. The filters are the one place where a new query starts, so the flag gets cleared there. I won't clear it inside getData, because that would also affect ordinary page loads.

While I'm in this area, the OkHttp callbacks run on a worker thread and call getActivity().runOnUiThread directly. If the fragment has detached by then, getActivity() returns null, as the existing comment warns. I'll capture the activity once in each callback and return early when it is null. The failure path currently calls hideProgress() while the success path calls hideAll(). I'll switch the failure path to hideAll() so any refresh or load-more state also ends on error. I still need to check that hideAll covers what hideProgress did.

The test should publish 11 resources whose names contain 李娜, open the square, and first search 王芳 and expect an empty list. Then it searches 李娜 and expects the newest 10 in descending order. It then drags up on the smartRefreshLayout with a down, move and up touch sequence, and waits until the list holds 11 items ending in 李娜2;李娜1;. That pins down that the second page loads after a search that hit the end.